In the send/receive monitor pane, the row numbers given to telegrams can be duplicated or out of order when several telegrams are sent or received in quick succession. The number is taken from the table's size before the row is actually added, so telegrams whose adds are still waiting all get the same number. Each telegram in the sent table, and separately in the received table, should get a unique number that matches its position: with three rows already present, the next one is 4.

Right now sendData and the matching receive method build a ComxTelegram on the calling thread and set telegram.id to the size of the relevant dataList plus one straight away. Only the add and the refresh are posted through FxPlatform.runLater. If a second telegram arrives before the first queued Runnable has run, both read the same size and both get the same id. Reading dataList off the FX thread is also questionable in itself. The comment in sendData even admits that the id counts only rows already added.

The fix is to move the id assignment inside the Runnable, just before dataList.add. FX Runnables run one after another on a single thread, so each one sees the size left by the one before it, and ids come out strictly increasing in add order. I keep the calendar and data assignments on the calling thread, because the timestamp should mark when the bytes were sent or received, not when the UI catches up. I considered putting a separate counter on the pane, but the list size is already the intended source and reading it on the FX thread removes the race. The receive path gets the same change, so each table still numbers from 1 on its own. The comments need rewording to say the id is read on the FX thread.

A test should push several sends back to back from a non-FX thread before letting the FX queue drain. It should then check that the send list holds ids 1..n in order with no duplicates, and do the same for receives, independently of the send numbering.